The wizard panel's code is harder to read than it should be. The question label's field is misspelled. The bold font for the "still lost?" label is set with a bare number and needs a comment to explain it. In one branch the question label is reached through another reference while the neighbouring lines use the panel's own fields. The list returned by getListeTests has a name suggesting "usual tests" when it holds every test. I want these cleaned up so the code says what it does. The panel must look and behave exactly as before.

Right now the wizard panel declares its question label as jlbQestion, with a letter missing. The name is used in the field declaration, in initComponents where the label is created, given the text "Question" and placed in both the horizontal and vertical GroupLayout groups, in init() where it is set to "Vous êtes en", and in the navigation code that fills it with a test description, the leaf class names or the node's question. Nothing is broken. The typo just makes every search for "question" miss the label, and anyone touching the layout code has to notice it.

I plan to rename it to jlbQuestion everywhere in this file. The field is private, so the rename should stay inside this class. I still want to check whether a GUI form file or anything reflective refers to the old name. If the designer form holds the variable name, it needs the same rename, or the next regeneration would bring the typo back.

One spot is different. In the branch that handles a node with class names, the label is set through wizard.jlbQestion, while the lines just before it call jpRboutons.removeAll() and updateUI() on the panel's own fields. The method clearly runs on an instance, because it uses instance fields without a qualifier. So the wizard reference is most likely this same panel, and I can drop the qualifier for consistency. I should confirm where wizard is assigned before I do. If it could ever point to a different Wizard instance, removing the qualifier would change which label gets updated. That is the only place in this cleanup where behaviour could change, so it is the one I check rather than assume.

The bold font on jlbPerdu is built with new Font("Tahoma", 1, 11), and the line above it says "Style 1 is Font.BOLD." Writing Font.BOLD directly makes that comment unnecessary, so I remove it. Other panels in the same pass get the same treatment, with style 0 becoming Font.PLAIN. The constants have the same values, so the rendered font does not change. I considered keeping the comment next to the named constant, but it would only repeat the code.

In getListeTests, the accumulator is called listeTestsUsuels. The method loops over every name from TestFactory.getListeTests(), asks TestFactory.getTest for the tests of each one with the current cas, and appends them all. Nothing filters for "usual" tests, so tousLesTests describes the contents better. The list is local, so the rename stays within the method, and the loop and return value do not change. Renaming the method too is tempting, but callers elsewhere may depend on it, so I leave it as it is.

There is little to test beyond the risky spot. A check should navigate the wizard to a node that has class names and confirm that the visible question label shows the HTML-wrapped description for classNames[0]. That pins down that dropping the wizard qualifier still updates the label on screen. A second check can confirm that jlbPerdu's font is bold Tahoma at size 11. A third can confirm that init() still sets the label to "Vous êtes en". Compiling the project after the rename is the main guard against a missed reference.